The loading screen still waits on the session's user loader before it opens the main screen. The app's other screens now read the settings from the component's settings source. Loading should use that same source, so startup and the rest of the app agree on what has been loaded.

Today LoadingActivity builds a CachedLoadTask<User> from getComponent().getSession().getUserLoader(). It hands the task a LoadingCompleteListener and cancels it in onDestroy with cancel(). Elsewhere the model has moved to SettingsAccessBase obtained through getSettingsSource(). The schedule fragment reads SettingsAccessBase, and the leave request screen takes its default time from the settings source value. So the loading screen is the odd one out.

I want to point the task at getSettingsSource().getLoader() and retype the field to CachedLoadTask<SettingsAccessBase>. In the search screen the CachedLoadTask is stopped with cancelTask(), so onDestroy here should call cancelTask() too. The null check stays, so an early destroy is still fine. The comment about cancelling in onDestroy still holds.

LoadingCompleteListener probably still expects a User result, so I need to check its typing and any code that reads the loaded user. I also need to check whether getSession().getUserLoader() has other callers. A test should confirm that finishing the settings load opens the main screen, and that destroying the activity mid-load keeps the callback from firing.